In the repair form, three things go wrong. Choosing the gallery when storage permission has not yet been granted shows the permission prompt, but after the user allows it the picker never opens, so they have to tap again. Re-expanding a parking or fault-type group after it has been loaded can pair a group with the wrong child list. The camera capture intent ends up granting the receiving app write access to the photo URI but not read access. The gallery should open right after permission is granted, each group should show its own children, and the camera app should get both accesses.

Today, when a parking group's data arrives, `parkingList` is appended to `childArray`, and the fault types are appended to `type_childArray` the same way. The adapter matches child lists to groups by index. So a repeat load for the same group, or loads that arrive in a different order than the groups, leave lists at positions that do not match their groups. I want to replace the entry at `groupPosition`: if the list already reaches that index, I remove the old entry, then insert the new one at `groupPosition`. That keeps the existing order of notifying first and then expanding. Inserting at `groupPosition` still assumes the list is at least that long. I need to check whether groups can load out of order from an empty list, because the insert would fail in that case.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result only to the activity, so the fragment never learns the user said yes and never starts the picker. Calling the fragment's own `requestPermissions` sends the answer back to the fragment, in both the rationale dialog path and the direct path. This only works if the host forwards the result. `MainActivity.onRequestPermissionsResult` has to call super before its own switch, otherwise the fragment still hears nothing.

The capture intent calls `setFlags` twice, so the second call replaces the read grant with the write grant. The second call should be `addFlags`.

A test should deny READ_EXTERNAL_STORAGE and choose the gallery item. It then takes the last requested permission from the activity's shadow, grants it, and feeds the grant to `main.onRequestPermissionsResult`. It should then find the picker activity started for result. The existing checks on the expandable lists should still see the right children for each group.